The re-edit "finish" coroutine does not fit how it is launched. ClickHandler passes it straight to launch on the lifecycle scope as a suspending block taking a CoroutineScope, but the class only has a plain suspend operator invoke. Its render call also hands back the renderer object rather than the bitmap, so the null check never tests an actual render result. The finish-re-edit flow needs to compile and behave as intended.

FinishReEditCoroutine takes the activity and exposes a suspend operator invoke with no parameters. ClickHandler calls launch(lifecycleScope, EmptyCoroutineContext, DEFAULT, new FinishReEditCoroutine(self, null)), which wants a suspend CoroutineScope.() -> Unit, and it passes an extra null argument the constructor does not take. Inside, withContext(Dispatchers.Default) builds ExportBitmapRenderer(model, transparentBackground = true) and never calls render(), so bitmap is the renderer itself and can never be null. That makes the save-failed toast unreachable. I'll make the class implement suspend CoroutineScope.() -> Unit with an override invoke(scope). The scope parameter is unused, which is fine. I'll also call render() with the positional true, matching DownloadImageJob.

The Java call site drops the null argument. StickerLibrarySaver and SaveStickerAction get the same treatment, and DownloadImageJob and DownloadCompositionCoroutine become function types. A test should pin down that a null render shows the save-failed toast and returns without setting a result, and that a real bitmap goes on to the finish path.